The greeting card row on the home screen (header, more icon, share text and sticker image) is held by a view holder that is typed to a different card binding and wires its four click listeners to that binding's views. The holder should take the binding that actually describes the greeting card layout and attach its listeners to that card's views. It should also expose the card adapter under the names that the row's binder and click listener use for it.

Today HadithBookmarkCardHolder takes a HadithCardBinding. It roots itself on binding.root as a ConstraintLayout and attaches HomeShareClickListener instances with actions 0 to 3 to cardLayout, shareButton, titleView and openButton. The greeting card's views live in QuranFragmentBinding instead, with container as the root. The views map as searchLayout (LinearLayout), noResultView (ImageView), components (TextView) and topButton (ImageView). Those field names are unclear, but the casts match the header, more icon, share text and sticker image. Renaming the fields in the binding would be tidier, but other holders probably share that binding, so I only switch the holder's type and view references. The action order must stay exactly 0 to 3 for the same roles, because the number is the only thing that tells the listeners apart.

The row's binder and the click listener refer to the adapter as controller and adapter, not home. I add both as final fields pointing at the same CardsController, the same way the sibling holders gain adapter and parent aliases. I keep home so existing callers still compile. Where the holder is constructed, probably in the card adapter, it now has to pass a QuranFragmentBinding. HomeShareClickListener probably still needs checking for which field it reads. A test should inflate the greeting card, tap each of the four views and confirm the matching action branch runs. It should also check that controller, adapter and home are the same instance.